The charge collection screen and its supporting code use names that don't match what they hold. Months to charge are called "country", wards are called "class", the view model is called "registration", and the citizen-details API call is named as if it looked up citizens by road. The first argument of the payment-save call is named citizen_id but actually receives the payment mode. This makes the payment flow hard to read and easy to wire up wrongly. I want every name to say what it means, with no change in what the screen does.

The activity holds its ChargeViewModel in a property called registrationViewModel. The month list adapter is countrySearchAdapter, and the picked months live in selectedCountry. The ward spinner is backed by classAdapter, classModelList and classList. A local called payeeAmout feeds the "&am=" part of the UPI link, and setNextDateList builds each row from month_name1. None of these names describe the data. The comments already talk about months and wards while the code says country and class, so a reader has to translate every line.

The worse problems sit in the layers below. In Apis, the one-string overload of getCitizenByRoad posts to api/driver/citizen-details. Only argument count separates it from the road lookup, and the doc comment has to explain that. ChargeViewModel.getCitizenDetails calls client.getCitizenByRoad with the citizen id, so the call site reads as a road query. saveCitizenPaymentDetails names its first parameter citizen_id, and its doc says both citizen_id and citizenID go to the API. Yet the activity's submitPaymentCollection passes payment_mode in that slot. The name is simply wrong, and someone "fixing" it to match could send the citizen id where the payment mode belongs.

I'll rename instead of restructuring. Every mismatch is a name, and renaming leaves the order of arguments to the API exactly as it is today. I'll rename the single-argument Apis function to getCitizenDetails. It keeps its @POST path and the "id" field, and the ViewModel calls it by that name, which ends the overload. Anything else that calls the one-string getCitizenByRoad still needs a look and must move to the new name. The two-argument road version stays as it is. The ViewModel parameter becomes payment_mode and is passed straight through. Its doc drops the citizen_id wording but still says amounts and day counts go through as strings without checks.

In the activity I'll use chargeViewModel, monthsAdapter, selectedMonths, wardAdapter, wardModelList, wardList, payeeAmount and month_name, and the for-loop variable in submitPaymentCollection becomes month. Comments that mention countrySearchAdapter or selectedCountry need updating too, since they explain the lateinit ordering in onCreate and how selectedMonths and allDates must stay in step. In ChargeMonthsAdapter, the countrySelected constructor lambda becomes monthSelected. The activity passes it as a trailing lambda, so that call site doesn't change. The view holder becomes MonthViewHolder. CitizensAdapter reuses the same CountrySearchViewHolder name, so it becomes CitizenViewHolder. The view model's state classes are oddly crossed: wardStates emits ClassStates and roadStates emits WardStates. I'll leave those for a separate change so this one stays purely about the activity, the adapters and the two API-facing names.

Edge cases are few because the logic doesn't move. The lambda in setMonthsRecyclerView refers to the adapter property it is assigning. After the rename it must still refer to monthsAdapter and not some leftover name. The UPI string must still put the amount after "&am=". I'll check that the binding ids tvCountryName and rvMonthYeary stay as they are. They come from layouts, and renaming them would mean XML edits outside this scope.

To pin this down, the build itself catches any missed reference. Beyond that, a ViewModel test with a fake client should check two things. It should confirm that getCitizenDetails calls the citizen-details function with the id as a string and publishes Success. It should also confirm that saveCitizenPaymentDetails forwards the payment mode as the first argument, unchanged. A quick manual run should confirm that picking months still updates the payable total and that the ward spinner still loads roads.